The message helpers on LazadaCoreModel have names that do not say whether they take ready text or a resource id, and some overlap, like showTip and showNotice. The quick-reply settings screen and the other settings screens should use the clearer text-based calls so each message keeps its current meaning.

Today QuickReplyFragment reports the save result through LazadaCoreModel.showError. It does this for both the "success" and the failure branch, and any value other than "success", including null, counts as failure. When nothing changed on back, it calls showNotice. Every one of these calls passes an already resolved string from getString or getResources().getString. So the right targets are the text variants: showTextAlert where showError was used, and showTextNotice where showNotice was used. I keep the same message category at each call site instead of taking this chance to restyle the success case. That keeps the change a pure API move. The mChange reset and the "success" check stay as they are.

The same move has to reach every other caller. AdminAccountFragment, AdminAccountPresenter, AutoReplyFragment, WorktimeFragment, ChangeReplyActivity and CountrySelectDialog all go to the text variants, and showTip becomes showTextNotice. TodoListDialog passes a resource id instead of text, so it needs the formatted-toast variant. Any remaining callers across the project still need a look. A test should check that a "success" reply shows the save-success string and clears mChange. It should also check that a null or other reply shows the save-failed string, and that backing out with no changes shows the no-change notice.